The search screen's shared-element transition code uses unreadable single-letter callbacks (a through e) and an unclear helper class instead of the real AndroidX transition API. I want it expressed through the standard TransitionListener callbacks and a standard transition setup, so it is readable and actually hooks into the framework.

Right now SearchTransitionListener overrides methods named a, b, c, d and e, and the KDoc even says "Only e reacts". BaseSearchFragment.onCreate builds its shared-element enter transition through W_2(requireContext()).c() and attaches the listener with a(...). These names are unclear and don't match the androidx.transition API. So the end logic, which sets transitionEnded and picks the clear-button visibility from searchState, may never run as intended. I'll rename the overrides to onTransitionStart, onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionEnd, with the body moving into onTransitionEnd unchanged, and fix the comment to say the end reacts.

In the fragment I'll replace the W_2 import with TransitionInflater. The transition gets inflated from android.R.transition.move and the listener is registered through addListener. I'm not keeping or adapting the wrapper, because the plain framework calls say exactly what happens. A test should check that after the enter transition ends, transitionEnded is true and the clear button shows when a universe is set or the query is non-empty, and stays hidden when there is no state. Other uses of W_2 probably still need a look.